Opening a check task from the home screen (and from the face-retry dialog) passes the first pending check-worker bean to the next screen through a forced Serializable cast. That cast no longer fits how the bean is meant to travel between screens. Starting the device-check or face-check flow should hand over the bean cleanly, without the cast.

Today, in HomeActivity, when the first entry from CheckWorkerManager has detection type 1, the code starts CommitCheckWorkerDeviceActivity with it under the "bean" key. Otherwise it starts CheckFaceDialogTipActivity under "param". Both calls cast the bean to Serializable before putExtra, and CheckFaceRetryDialogTipActivity does the same when it opens SubmitCheckFaceActivity. The cast forces the Serializable overload. If the bean class is, or is becoming, Parcelable rather than Serializable, the cast would fail at runtime with a ClassCastException as soon as a task is opened. I drop the cast and let the compiler pick the overload that matches the bean's own type. I also remove the now-unused java.io.Serializable import in both files.

This only holds if the bean type satisfies a putExtra overload on its own, so I need to check the class declaration. The receiving activities still need a look. If they read with getSerializableExtra, they probably have to switch to the matching getter. The existing comment notes the list must not be empty, and get(0) still assumes that. A test should start each of the three target screens and confirm the bean arrives intact under "bean" or "param".